In GodlyBeingSkill's canInteractSkill check, a Player pattern variable is cast back to Player for no reason. That casting noise, repeated across several skill classes, makes the logic harder to read. The cast should go, and the condition must behave exactly as before.

The condition in canInteractSkill already binds `entity instanceof Player player`. It then writes `((Player) player).m_5833_()`, which casts a variable that is already a Player. The cast does nothing. It only makes a reader stop and ask whether some other type is involved. I will call `player.m_5833_()` directly. The same kind of cleanup is going on in other skills: dropping the casts on serializeNBT, folding the duplicate bullet variable into the pattern binding, and removing casts to double. This keeps the code in line with them.

I am leaving the ServerPlayer half alone, including its `((ServerPlayer)entity)` cast. Making it a pattern variable would also work, but it is a separate change. A smaller edit also keeps the precedence comment accurate, since `&&` still binds tighter than `||`. Behaviour cannot change, because the bound variable and the cast refer to the same object. There is nothing new to test. The existing checks are enough: a player for whom m_5833_() holds, or a survival ServerPlayer, can interact only with this skill, and every other case falls through to super.